On the pay menu, tapping a colour in another package's row ticks that package in the list. The displayed price and the package used for the order stay on the previous choice. They should follow the ticked package, or the user pays for the wrong one.

Today selectedMenu and price change only inside the menu-click callback that PhotoPayMenuActivity hands to payMenuAdapter. That callback also sets mPayPrice. A colour tap inside a package row goes through PayMenuAdapter's own handling. It flips isClick on that package and refreshes the list, but it probably never calls the callback. So the screen keeps the old package's price and selectedMenu. I could route colour taps through the callback, but that means touching the adapter's nested colour list wiring.

Instead I plan to register an AdapterDataObserver on payMenuAdapter. In onChanged it picks the first entry of optionMenus whose isClick is true, then updates selectedMenu, price and mPayPrice. If nothing is ticked, it returns early so the current selection stays. I assume the adapter calls notifyDataSetChanged, which fires onChanged. A test should tap a colour in package 2's row and check that mPayPrice shows that row's item_menu_price. The sure-button flow should still follow from there.